When I save a new question on the update screen, the bank stores the question text in the Resposta column, so the answer letter I typed is lost. The copied question bank should also land in the file the app checks for and opens. Otherwise first-run detection and later reads use different files.

In DatabaseHelper.insertPerguntas, the Resposta column is filled from questao.getPERGUTNA(). Every question saved through the update screen therefore keeps its own text where the answer letter belongs, and the answer the user typed never reaches the table. The fix is to read getRESPOSTA() there. The other columns already come from their matching getters.

The DBLOCATION comment says MainActivity.copyDatabase writes to that fixed path. copyDatabase is changing to write to getDatabasePath(DBNAME), which is the file its existence check and this helper's connections use. The hard-coded path can differ from that, for example under a test environment or on some devices, so I'm not patching the constant. I'm rewording its comment so it no longer claims to be the copy target.

A test should show two things. First, the asset is copied on the first start and not copied again on the next start. Second, a question inserted through the update screen ends up in perguntas with the answer letter the user entered in Resposta.